Typing text into a dialog's input field, such as a date picker, works in only one test class, through a private helper there. Other tests, like the account test, repeat the same view-walking one-liner inline. Make this typing step a shared test utility next to `tap`, so every test types into dialogs the same way.

In the shared test helpers there are `tap(root, label)` and `Activity.tap(label)`, which find a labelled view and click it. There is nothing for typing. `PlannerTest` has a private `type(picker, text)` that walks `picker.allViews`, filters to `EditText`, takes the single one that `isShown`, and calls `setText`. `AccountTest` has the same expression written inline for the date-of-birth picker. The two copies can drift apart, and other tests would have to copy the trick again.

I'll move that function unchanged, with its doc comment, into the helper file as a top-level `fun type`, importing `androidx.core.view.allViews`. I'll delete the private copy in `PlannerTest` and import the shared one there. In `AccountTest` I'll replace the inline code with `type(picker, "05/17/1990")` and drop its `allViews` import. The `EditText` import in `AccountTest` may become unused, which I still need to check. The function keeps `single`, so if zero or several visible fields exist it still fails loudly. That strictness is what I want. The existing planner and account tests exercise the helper, so no new test is needed.